The multicard card binding no longer matches its view model. It reads members the view model does not have, so the card's info and action buttons and its details section cannot work, and the code will not build. The card should bind to what the view model actually exposes.

Right now the binding's click handler posts the multicard into `infoClicked` (callback 2) and `actionClicked` (the other branch). The details block reads `titleRes`, `detailItems` and `extras` from `MulticardViewModel2`. None of these exist on the Kotlin view model. It has `selectedStopLiveData` and `stopLiveData`, which are now typed to `Multicard` and carry the info and action meanings. It has `descriptionItems` and `travellerItems` for the lists, and probably a `titleResId` property for the title. I am pointing the binding at those members rather than adding old-named aliases to the view model. Aliases would leave two names for the same state.

Kotlin properties are reached through getters unless they carry `@JvmField`. So `descriptionItems`, `travellerItems` and the title use `get…()`. `multicard`, `ticketItems` and the two LiveData fields are read directly, and that only works if they are annotated in the view model. The null-view-model branches stay as they are. A test should check that the info button posts the multicard to `selectedStopLiveData` and the action button posts it to `stopLiveData`. It should also check that the title and both lists bind from the view model.